The config sets a rule for the interstitial unit max_inter_unit_01 with a limit of 2: clicks on that ad are counted for the day, across separate plays. The test suite does not yet check that this rule is applied. I want a test showing that the first click leaves the game page open and the second click closes it, with "handleClose" reported exactly once.

The existing tests in VideoAndLimitTest cover rewarded video and the limit rule that kills the app. In that kill test, "handleKill" is tracked, the process is killed, and the lobby finishes. Nothing yet covers a click limit on the interstitial path through AppLovinFullScreenLoader. The behaviour I care about is that the count survives from one play to the next. So each play gets a fresh loader from createFullScreenAdLoader for the "qfq_inter_ad" slot, rather than reusing one loader. That way the counter cannot simply be living inside a single loader instance.

I start a GamePage activity to act as the top page. Then, for each of the two plays, I fire onAdClicked on the listener from createAdListener, passing a MaxInterstitialAd and a MaxAd for max_inter_unit_01. This needs the MaxInterstitialAd import. After each click I assert that page.isFinishing() is true only on the second play. At the end I assert that "handleClose" was tracked once in sensors/report, counting only the events after those already recorded at the start of the test. This guards against the close firing early and against it being reported twice.